When someone taps a web link in the body text of a shared post on the content detail screen, nothing opens. The link is styled and tappable, and the tap is recorded, but the user never reaches the page. Tapping a link should open it in the app's in-app web view, the same way links open elsewhere in the app, so shared links are actually usable.

In ContentDetailShareBinder, the AutoLinkOnClickListener attached to the BodyTextPanel splits on autoLinkMode. For a URL tap it fills an openAppInfo record: registerType 4, beVisitFeedId set to the feed id, and an empty appId. After that it does nothing with the url. The phone branch does act, because it opens a TelLinkPopupWindow. So URL taps are counted but never navigate. To fix it I'll keep the openAppInfo setup and, right after it, open the url through ContentWebAppRouter.openWebApp. That call needs an Activity, so I'll resolve one with CommonUtils.getActivity from textPanel's context. The panel can sit inside a wrapped or non-Activity context, so if no Activity comes back I'll do nothing rather than crash.

AutoLinkMode is moving to the business.widget.text package, and BodyTextPanel and the other binder already import it from there. This file's import has to follow, and the router import has to be added. A test should tap a URL span in a bound share item and check that the router receives that exact url. It should also check that phone taps still open the popup and that a context with no Activity does not throw.